Challenge screens and challenge notifications show the wrong person's picture. When I challenge a friend, or open a challenge I received, my own cached profile picture should appear only on my side (challenger or challenged), never on the opponent's. Also, when someone loses a challenge, the "You lost a challenge against …" entry in their notification list shows their own picture instead of the winner's. The notification should point at the opponent, like the win notification does. Otherwise users cannot tell at a glance who they played against.

Two things are wrong. First, in `NotificationSender.loseNotification(userId, challengerId, challengerNickname, data)`, the entry is written into `challengerId`'s Notifications collection, and `notification.userId` is also set to `challengerId`. The doc comment even describes that. Since the notification list takes its picture from `userId`, the loser sees their own face next to "You lost a challenge against Frank". The fix is to set `userId` to the `userId` parameter, the opponent, and to reword the comment so it says `userId` names the opponent. I keep the collection, nickname, data, seen and timestamp as they are. Callers of `loseNotification` probably already pass the winner as `userId`, given how the nickname is used, but I still need to check the call site.

Second, the challenge screens. `ChallengeFriendActivity` (me challenging someone) and `ChallengeActivity` (opening an existing challenge) fill `circleImageView_challenger_profile_picture` and `circleImageView_challenged_profile_picture`. `CacheManager.getInstance().profileBitmap` holds the signed-in user's picture. That cached bitmap must land only on the side that belongs to the signed-in user. On the friend screen I am always the challenger. In `ChallengeActivity` the signed-in user can be either side, so the choice has to depend on whether I am the challenger or the challenged, not on a fixed view. The other side should load the opponent's own picture. I should not reuse the cache as a shortcut there. I still need to look at exactly how each activity picks its view today.

For tests, the existing `ChallengeTest` scenarios extend naturally. I add a helper that puts a fresh, distinct bitmap into `CacheManager.profileBitmap` before the screen starts. A second helper reads the `ImageView` drawable back as a `Bitmap`, returning null when it is not a `BitmapDrawable`, which keeps the negative assertion meaningful when the opponent's image is still loading or absent. In the friend-challenge test, Alice's cached bitmap must be on the challenger view and not on the challenged one. In the pending-challenge test, Hank is the challenged user, so his cached bitmap must be on the challenged view and not on the challenger view. That second case is the one that catches a hard-wired side.

For the notification, the existing win/lose test already checks that Frank wins and Erin loses, and that Erin's first text is "You lost a challenge against Frank". I add an assertion that Erin's first stored `Notification` has `userId` equal to `frank.id`. That pins down the opponent semantics directly rather than going through UI rendering.

One edge case is the ordering of cache population. The helper sets the bitmap after sign-in and before the activity starts, so the screen sees it at creation. The comparison relies on the very same `Bitmap` instance flowing through to the view. If an activity copies or rescales the cached bitmap, the equality assertion would need rethinking. I should confirm it is set directly.